Many of our Robolectric tests copy the sample book from stubs/sample/ebdic into the ebdic dictionary folder, each with its own pasted loop. Setting up the sample dictionary should happen one way, in one place, so tests stay in step when that setup changes.

In this test's start method, dicDir is created and every file under stubs/sample/ebdic is copied into it with REPLACE_EXISTING. Only after that does the test add an audio folder with an empty a.mdd. The same mkdirs-and-copy loop sits in the WordNet, search-provider, multi-search, widget-host, settings, main-screen and server base tests. Some of them build dicDir themselves from Environment.getExternalStorageDirectory() and "ebdic". Screens1DicNamesListTest only copies files and never calls mkdirs on dicDir. I'll put the loop in one shared helper in the ebdic package that lays the book and returns the folder, and each setup will call it.

Here, dicDir is still a field the test reads afterwards. The helper has to produce that same external-storage "ebdic" folder, and it should still create the folder itself, so the audio subfolder can be made inside it. That is probably worth a quick check of the field. StandardCopyOption drops out of the imports, but File and Files stay because the test still uses them. The sound-library assertions should pass as they did before.